The weekly report achievements view finds its child views through ids kept in a separate shared lookup class, `AppResources2.ViewIds`, rather than the module's generated resource ids. Several other views and activities do the same. The indirection makes these views harder to read and maintain. Each lookup depends on that shared table staying in step with the layouts. The view should look up its grid, its "only" placeholder layout and its gained-count text directly by their layout ids. Its behaviour should stay exactly the same: the same visibility switching, the same adapter setup and the same count text.

Right now `WeeklyReportAchieveView` inflates `R.layout.fg` but looks up its children through `AppResources2.ViewIds` constants. It does this for `rcy_weekly_report_achievements`, `weekly_report_achievement_only` and `tv_gained_achievements_number`. The class already uses `R` for the layout, so mixing two sources of ids is awkward. Routing view ids through a shared lookup class adds a dependency the view has no real need for. The aim is to have the view talk to its own layout ids and to drop the `app.ads.AppResources2` import from this file.

There is a possible alternative: keep `AppResources2` and just make sure its values match. That keeps the indirection I want to get rid of. So I'll call `findCachedViewById` with `R.id.*` for every lookup: in `inflateLayout`, in both branches of `showGainedAchieves`, and at the end of `setTotalGainedAchieveNum`. The same replacement is being made across the other views and activities that use these constants, such as `AchieveGainedView`, `WeeklyReportHabitsView` and `FeedBackActivity`, so they all end up consistent. I'm not changing the logic, only where the ids come from.

Some edge cases need care. The names under `R.id` must exist in the layout the view inflates. Probably the same names are declared in the XML, but I still need to confirm that `R.layout.fg` defines all three ids. If one doesn't match, a cast would fail or a lookup would return null. Behaviour stays as it is: non-empty lists hide the "only" layout, show the grid, set a fresh `AchieveAdapter` and then call `setTotalGainedAchieveNum`. Null or empty lists do the reverse and set the count text to "0". `onlyLayout` and `achievementsView` are still dereferenced without a null check, as before, so a wrong id would show up as a crash rather than a silent miss. Once every caller has moved over, `AppResources2` itself may become unused. Whether it can go depends on the files not shown here, and I still need to check that.

A test should inflate the view and call `showGainedAchieves` with a non-empty list. It should check that the grid is visible, the "only" layout is gone, the adapter holds the items and the count text shows the gained number. A second case should pass null or an empty list and check the opposite visibility with the text set to "0". Both cases confirm that every `R.id` lookup resolves to a real view of the expected type.